The lookup that fetches an interface component by its packed id is called NodeLinker.getEntry. The name says nothing about what comes back. Every caller uses it to fetch a component: the packet handlers, the script interpreter, the widget resize pass, the inventory helpers, and the interface tests. Because the name is so generic, readers of those call sites keep having to check what kind of "entry" they hold. The lookup should carry a name that says it returns an interface component. Its behaviour stays the same, and every caller and test should use the new name.

Today NodeLinker.getEntry(id, (byte) 0) takes a packed component id and returns a Node2. Node2's own class comment describes it as an interface component that lives in Node2.instances[group][file]. The callers confirm this role. changeComponent and updateItems in client resolve a component from a packet int. ErrorWrapper's opcodes use it to find a parent component or clear its children. WidgetUpdater uses it to find a widget's parent. Node2.getChild and getChildNoCheck, ResourceIndex2, ObjectLabel, ClientRenderer.readPlayerModel and FloorDefinition do the same. No caller treats the result as anything other than a component, so "entry" only hides meaning.

I will rename the method to getComponent rather than add a second name beside the old one. A forwarding alias would leave two names for one lookup, and readers would soon find both in use. The method has one clear job, so a single rename across every caller is the cleanest result. I keep the signature as it is, including the unclear (byte) 0 second argument. Changing the arguments would turn a pure rename into a behaviour question, and that belongs in separate work. The cross-reference in Node2's doc comment also has to change, or it will point at a method that no longer exists.

Whatever else has to change is mechanical, but it must be complete. That covers every call site in the shown files, the further files I have not yet touched, and the interface tests. In the tests, rootInterfaceOpensAndItsLoadScriptWritesAText, the drag/drop case, the container-items case and the child-slot case all fetch components through the old name. After the edit, a project-wide search for "getEntry" on NodeLinker should come back empty. I also need to check that NodeLinker has no other method already named getComponent that would clash. Some unrelated class may have its own getEntry, such as a table, and I must not rename that one by mistake. Utilities.getSubEntry keeps its name for now. It wraps the lookup, but renaming it is a separate decision.

For tests, nothing new is needed. The existing InterfaceTest cases should compile against getComponent and pass unchanged. Between them they already pin down the lookup's behaviour. They check that packed ids 1 and 1 << 16 resolve to the components the packets and scripts wrote into. They check fields such as loaded, parentId, name, itemIds and doVertices. If they still pass, the rename preserved behaviour.